Some local variables and parameters in PreviewMagoActivity have meaningless names: `intent1` in `dismissDialog` and the boolean `b` in the "todas" checkbox handler. These make the code harder to read. I want descriptive names here, with behaviour left exactly as it is.

`dismissDialog` builds an Intent to `MagoMainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The variable is called `intent1`, though there is no second intent in that method. `onTodasChecked` takes a `CompoundButton` and a boolean named `b`, which is the checked state. When it is true, it sets the checkbox text to `Dark1ActiveDisplay` and calls `concursoAdapter.selectAll(true)`. Otherwise it reverts to `colorTextSubTitulo` and clears the selection. I'm renaming these to `intent` and `isChecked`, which is the usual Android naming for a checked-change callback.

This is a rename only. The redundant `else if (!isChecked)` stays as it is, so the logic doesn't change. The handler is probably wired in through a method reference, so the new parameter name doesn't affect callers. Similar one-letter names elsewhere, such as the `onActivityResult` arguments in CartelaBingoActivity, get the same treatment. No new test is needed. The existing checkbox select-all/clear and dismiss navigation behaviour should still pass unchanged.